In SettingsController, the local variable in the shared-preferences getter and the parameter of init both carry a confusing "2" suffix (mainActivity2). They should get clear, conventional names so the class reads naturally. Behaviour must not change.

The getter that returns SharedPreferences copies this.mainActivity into a local named mainActivity2. It then calls getSharedPreferences with the name from R.string.prefs and mode 0. The init method also takes a parameter named mainActivity2 and assigns it to the field. The suffix carries no meaning, and it is unclear why it is there. It makes the reader wonder whether a second activity is involved.

For init I use the conventional pattern: the parameter takes the field's name, and this.mainActivity disambiguates the assignment. For the local in the getter I choose a distinct name, activity. That way it does not shadow the field, and the earlier null-return guard still reads clearly. Both renames are purely local. The parameter name is not part of init's call signature, so callers need no change. No test needs to change, though an existing one checking that preferences resolve after init is probably worth keeping.